The base answer view holder no longer builds: the color-filter, blend-mode and color helpers it imports have moved to other packages. Its button-drawable helper also promises a drawable it cannot always produce. Answer rows need to build again and to cope honestly when no drawable exists.

BaseAnswerViewHolder still imports ColorFilterFactory and PorterDuffMode from blending and ColorUtil from surveycolor. Those helpers now live in graphics and app.survey.color, and the new MicroTalsanoTextInput already imports ColorUtil from app.survey.color. The fix is to point the imports at the new packages, not to keep copies under the old names, so there is one ColorUtil. createButtonDrawable picks a checkbox or radio selection type from isMultiQuestion and returns a non-null Drawable. The lookup it relies on can probably come back empty. Forcing it non-null with !! would turn a missing resource into a crash, so I make the return type Drawable?.

Every caller of createButtonDrawable needs a look so it handles null. Android's setters for button and background drawables accept null, so passing the value straight through is probably fine, but any place that dereferences it must change. A test should check that both the checkbox and radio paths still give a tinted drawable for a valid MicroColorScheme, and that a missing drawable leaves the row plain instead of throwing.